Recently viewed products are not kept separately per store and currency. When someone views a product in one store or currency, the entries for the same product ID in every other store and currency get deleted or overwritten. Each store and currency should keep its own recently viewed list without affecting the others. Updates to cached offline responses should also hit only the exact identifier, not other rows that happen to match it loosely.

In addRecentlyViewed, the loop runs while isRecentlyViewed(storeId, currencyCode, productId) is true. It calls removeRecentlyViewed(productId), which by the comment above that call deletes that product across every store and currency. So viewing a product in one store wipes its history in all the others. The update branch later in the method has the same flaw: it filters only on "productId LIKE ?", so it overwrites the productData, storeId and currencyCode of every row with that product ID. LIKE adds a second problem. An ID containing % or _ is read as a pattern and can match unrelated rows, and on ASCII letters the match ignores case. The OFFLINE update on profileurlorpageidentifier has the same LIKE problem.

I will delete and update with exact equality on productId, storeId and currencyCode together, and switch the OFFLINE update to "= ?". I do not change removeRecentlyViewed(productId), because other callers may rely on the clear-everywhere behaviour, and that still needs a check. Instead I delete inline with the scoped condition. The loop still ends after one pass because the delete clears exactly what isRecentlyViewed matched. A test should add the same product under two stores or two currencies and check that both rows survive and keep their own data. It should also check that an ID containing % or _ does not touch other rows.